Bluetooth card reader connections are unreliable. Connecting while a discovery scan is running often fails or is slow. A failed attempt leaves a half-open socket behind. The reconnect path drops its own result, so callers are told the connection works when it doesn't. Connecting and reconnecting should be reliable and report honestly.

In BluetoothCardService, the connect path creates an RFCOMM socket and calls connect() while the adapter may still be discovering. Discovery is known to slow or break RFCOMM connects. The existing "关闭适配器！" branch was meant to stop discovery, but it calls isDiscovering() again instead of cancelDiscovery(), and it only runs after the connect has already happened. When connect() throws, the catch returns false and never closes the socket, so a failed attempt can leave it open. In the else branch, the reconnect sets isConnection to false and calls connectDevice(), but ignores what that returns. It then falls through to return true, even when the reconnect failed.

I'll cancel discovery before creating the socket, and turn the later check into a real cancelDiscovery(). In the catch, I'll close the socket if it is non-null and swallow any IOException from close. For reconnect, I'll call disconnect() first so the old socket is released, then return connectDevice()'s result. I still need to confirm that disconnect() doesn't also reset retime or cause unwanted side effects. A test should cover two cases: a reconnect that fails must return false, and a failed connect must close its socket.